Several UI tests repeat the same "find the row with this text, climb to the nearest ancestor that has a click listener, and click it" loop inline, some through a helper in another test class. Tests should share one way of tapping a shown item, so they stay consistent and easier to maintain.

SingerAlbumsTest opens an album by taking the view that ChartsTest.shown returns for "Blue Album". It walks up through getParent() until hasOnClickListeners() is true, then calls performClick(). LongRadioTopListTest repeats that loop for "Star Tale". MusicHallSongListsTest keeps the same loop in its clickable() helper, and SingerListTest borrows that helper. That makes three copies of one idea, and one test class reaches into another test's internals for it. I'll route all of these through MineSongListsTest.tap, which probably already does the climb-and-click, so every test taps items the same way. I'll drop clickable() and the inline loops in favour of it.

In SingerAlbumsTest this also leaves android.view.View unused, so the import goes, and the same holds in LongRadioTopListTest. The edge case to keep is that tap still has to find an ancestor with a listener. If it reaches the root without finding one, it should fail clearly and not loop forever. I should check tap's behaviour there.

The tests themselves pin the behaviour. After the tap, the host's primary navigation fragment must change away from singer, and the opened page must show the expected content.